This give/reward activity no longer fits the project's shared helpers. The logging utility now lives in a different package, and the request queue and preferences helpers are being brought under one set of entry points across the app. The activity should build against them again and still queue its tagged give and list requests and read the stored "uid" as it does today.

The activity imports LogUtil from the logging package. It sends the give-money JsonRequest, tagged "giveMoney", and the list StringRequest, tagged "messageListOther", through RequestManager.addRequest, and reads the user id with the two-argument PrefsUtils.getLong(this, "uid"). Across the app these calls are being moved to one set of helper entry points: RequestManager.add2 for both addRequest and the older add, getLong2 for the three-argument getLong with a default, and getLong3 for the two-argument form. LogUtil now sits under the log package. So I repoint the import and switch each call site here to its matching name.

The tricky part is picking the right getLong replacement by arity. This file calls the two-argument form, so it takes getLong3, the same as CareMessageAdapter and LoginStateReceiver2. The three-argument callers take getLong2. I still need to check what getLong3 returns when no "uid" is stored, because did and diaryUid keep their 0 fallbacks, and uid should behave as it does today. The tags and listeners stay as they are. Any other callers of the old names in files I'm not touching need a look too. A check should confirm the activity compiles, that both requests are queued with their tags, and that uid comes from preferences.